When a child finishes all of the day's kindergarten courses, the app should tell them, but only once per day. Today it has nowhere to remember that the notice was already shown. Reopening the player or replaying would then repeat the notice.

KgPrefs already keeps small kindergarten state in SharedPreferences: visit counters for the syllabus and grade-selection pages, and the user's selected grade as a JSON string. The player work going on elsewhere records per-course completion in a new lesson-record table. It also adds a DateUtils helper that gives today's date as a yyyy-MM-dd string. What is missing is a per-device memory of the day the "all of today's courses done" notice last appeared. The player can compare that against today and skip the notice if it already showed. I store the date string rather than a boolean. A boolean would need resetting at midnight, while a date compares directly with the isToday helper and expires by itself.

A null read means the notice has never been shown, so the caller must handle that. isToday(null) simply returns false. The write uses apply(), like writeUserSelectedGrade, so it is asynchronous. The caller that decides to show the notice still needs to write today's date. A test should check that the notice shows once on a given day and again the next day.